The answer-list click handlers use names that misdescribe what they handle. Rows are treated as generic "ask items" with a "marked" flag, and the details screen's request handler has a vague name. This makes the reply and accept flow hard to follow. The answer-list code should use names that match the answer and review data and the request callback, with behaviour unchanged.

When the reply button on a question row is clicked, the code casts the row to AskItem and checks isMarked(). If the row is not marked, it sets isAnswerMode to true and records the row's id as selectedAnswerId. It then checks the same flag again. If the row is still unmarked, it stores the position and calls networkManager.a(5, resultHandler). Otherwise it shows a toast. The neighbouring answer-reply listener follows the same pattern with ReviewItem and request 6. The entity classes and the details fields are being renamed to Answer, Review, isSelected and requestCallback, so this listener has to follow or it will not compile.

I am doing a pure rename here. The control flow, the request code 5, the toast resource and the position bookkeeping stay exactly as they are. Other files (the sibling listeners, the adapter, the details activity) move to the new names in the same step. A test should pin this down: clicking an unselected answer sets isAnswerMode, selectedAnswerId and selectedPosition and issues request 5 with the callback. Clicking a selected answer changes nothing.